In DetailsFragment, the method that binds an item to the details view holds its root view in a local called `currentTitle`. That name suggests a title widget, but it is the fragment's whole view and is used to look up the title, vendor, description, recommended-by label, rating bar, view button and share button. Readers easily confuse it with `currentItemTitle`. Please give the local a name that matches what it holds. Behaviour must not change; this is only for readability.

In the bind method of DetailsFragment I first store the item in this.item, then call getView() and keep the result in a local named currentTitle. Every findViewById after that goes through this local: the title, vendor and descriptive text TextViews, the recommended-by label, the rating bar, the view button and the share button. So the local is really the fragment's root view and not a title. The name currentTitle sits right next to currentItemTitle, which is the actual title TextView, and that makes the code harder to follow. Nothing is broken. The need is only readability.

I am renaming the local to view, since that says exactly what getView() returns. I thought about rootView as another choice. But view is short, matches the getter, and the method has no other local of that name to clash with. Within the lines I am touching, the only other use of View is the class itself, in View.INVISIBLE and the recommendedByTextView type, and a lowercase local does not hide that. The rest of the method still needs a check for any later use of currentTitle that I would also have to rename. In the part I am editing, every reference is one of the lookups listed above.

No logic changes. The same IDs are looked up, the same text and rating are set, and the same listeners are attached. A null from getView() would still fail at the first lookup, just as before. No new test is needed beyond the existing build and behaviour. A binding test would pin that each widget still shows the item's fields after the rename.